An untamed shadow soldier turns on nearby entities that have no target of their own. With no owner, the "attacks my owner" check treats "no target" as equal to "no owner" and matches everything. Only a tamed soldier should pick targets, and only mobs aiming at its owner.

Each tick the procedure gathers entities within 16 blocks of the soldier, sorted by distance. It sets the soldier's target to any entity whose current target (from m_5448_ on a Mob, otherwise null) is identical to the soldier's owner (from m_269323_ on a TamableAnimal, otherwise null). The flaw is the null case. When the soldier has no owner, the right side is null. Any non-Mob, or any Mob with no target, also gives null, so the comparison is true. The loop then sets the soldier's target to each matching living entity in turn, ending on whichever matches last, including players and passive animals.

I'll require the owner to be non-null before the identity comparison, which keeps behaviour unchanged for tamed soldiers. I could instead check that the iterator's target is non-null, but guarding the owner is the direct statement of intent. A test should pin down two cases: an untamed soldier next to idle mobs and players keeps no target, and a tamed soldier still targets a mob aiming at its owner.